Several journey test classes each carry their own small helpers for walking a view tree and collecting the texts shown inside a card or view. MethodsJobsTest, DiaryJobsTest and AccountJobsTest all have such helpers, and Journey has its own walkers as well. The copies differ in subtle ways, for example in whether a hidden parent cuts off its children. That makes assertions hard to compare and invites drift. We want one shared way for tests to list a view's descendants and the texts it shows, used by every job test and by Journey, with no change to what any test checks.

Right now MethodsJobsTest defines a private `all(view)` that returns the view and every descendant, depth first, with no visibility filtering. It also defines `texts(view)`, which keeps the shown descendants, takes the trimmed text of each TextView, and drops empty strings. DiaryJobsTest has its own `texts(root)`, which stops recursing at the first view that is not shown. AccountJobsTest has another `all(v)`. Journey walks the tree yet again, in `shownViews`, `reveal`'s inner `lists`, and `editTextIn`. These are seven near-identical recursions over `ViewGroup.getChildAt`. The duplication is the whole problem: nothing is broken, but each copy is slightly different and has to be maintained on its own.

I'll put two top-level functions next to Journey, so any test in the package can import them. The first is `allViews(view)`, the depth-first walk with no filtering. The second is `shownTexts(view)`, which is `allViews` filtered on `isShown`, mapped to trimmed TextView text, with empties removed. That is exactly MethodsJobsTest's current `texts(view)`, so in this file the change is a pure rename. Every `all(...)` becomes `allViews(...)` and every `texts(card)` becomes `shownTexts(card)`. The `ViewGroup` import goes, because nothing here walks children directly any more. The `Journey.texts()` calls inside the `card` failure message stay as they are, since that is Journey's own method for whole-screen texts.

I could have made the walk prune at hidden views, the way Journey's `shownViews` and DiaryJobsTest's `texts` do. I prefer the unfiltered walk plus a later `isShown` filter. Several callers need views regardless of visibility: the PrimaryLoadingButton lookup, the EditText in the weight card, the chart lookup across fragment views, and the binding search in AccountJobsTest. Filtering afterwards also gives the same result as pruning. `isShown` is false for any view whose ancestor is not visible, so every descendant of a hidden node gets dropped anyway. The cost is walking some hidden subtrees, which is negligible in Robolectric tests.

A few edge cases need checking. In `inside(card, text)`, the `isShown` and exact-trim match stay as they were; only the helper name changes. The local `button(card, id)` helper in the journey test passes `card.findViewById(id)` straight into `allViews`. If that returns null, the call fails exactly as it does today with `all`, so behaviour doesn't change. In `choice`, `label in shownTexts(it)` runs on a DualConditionButton subtree, and that is still only what is shown within it. Journey's `editTextIn` changes from the first EditText found by recursion to the first in the depth-first list, which is the same order. `texts()` in Journey now flat-maps `shownTexts` over the roots in reverse, which keeps topmost-window-first.

Other files have to follow. DiaryJobsTest keeps its `all(root, id)` but rewrites it over `allViews` with an id and `isShown` filter, and it switches to `shownTexts`. AccountJobsTest drops its `all` in favour of `allViews`. I should grep the other job tests for further private copies of the walk and replace them too, since others probably exist.

No new test is needed, because the existing journeys are the check. All the MethodsJobsTest journeys should pass unchanged. That covers the interval timer's running text and stop button, the weight entry, the postpone and activate buttons, the mood card's answered text, the evaluation state card, and the bar and pie charts. If an assertion starts failing, it means the shared helper differs from the old local one, most likely over the visibility filter.